The coin-account tests for phone binding and pay-password reset start the SMS code button's countdown, and it keeps ticking after the test ends. A tick that lands while Robolectric sets up a later test can crash that test. These two flows should leave no countdown running once the code has arrived.

In both flows the test types a phone number, and the smsCode helper takes the code from the server. Each test then goes on with the countdown still running on phone_Code_Btn. The comment on LoginTest's new stopCountdown says that countdown is a Timer that ticks for up to three minutes. A tick that arrives while Robolectric prepares the next test lays out the button before there is an application, and it fails in ActivityThread.currentApplication(). The @After letAnswersArrive in AppHost cannot drain something that lasts that long. Its own comment also says it leaves the clock alone so no timer starts a new request on the way out.

So I stop the timer directly, right after smsCode in the bind and forget flows. I call LoginTest.stopCountdown, which casts the button to TimeCheckerView and calls stopTimer(). This is the same helper LoginTest now uses after its register and find flows, so I am not writing a second copy. Stopping after the code arrives, and not before, keeps the request that the button started intact. I also want to check whether smsCode or anything else in this class starts a countdown, and give it the same treatment if so.